Every caller that resolves a dropdown or labels field item by id has to cast the result to the concrete item type. This is noisy and repetitive, and a wrong type only fails at runtime. Callers should receive the field's own item type directly, with no casts.

In this mapping class the migration code assigns `_toItem` in two branches: from `toField.resolveItemById` when `isItemIdSupported` is true, and in the else branch of the enclosing condition from `fromField.resolveItemById(EMDocumentDropDownField.notSetValue)`. Each call is cast to `EMDocumentDropDownFieldItem`. If the id is not supported, the code comment says the value stays as not set. The casts are there because the resolve methods probably return a general item type rather than the field's own one. The same pattern appears in the migration cell and view, the dropdown field editor, the dropdown filter cell (with `resolveItemToUseForSchemas`), and the labels filter cell.

I could keep the casts or wrap them in a helper at each call site, but that spreads the unchecked conversion further. I would rather have the field's resolve methods declare the specific item type, probably through a covariant return or a type parameter on the items-field base. Then every caller can drop its cast. A null result still flows through unchanged, so the existing null checks keep working. While tidying I'll also drop the redundant `(int)` around `cellHeight / 2` in the migration view, assuming `cellHeight` is already an int, which I still need to confirm. The main check is that everything compiles without casts. A test should confirm that `_toItem` still becomes the target field's item for a supported id, stays unset for an unsupported id, and becomes the not-set item in the else branch.